When I search the order history and then use "correct location" on a matching order, the server doesn't get that order's Google reference address. The same action on an unfiltered row works. Correcting a searched order should send the same address as it does without a search.

In the adapter's filter, each matching row is rebuilt as a new Model_Order_Data_Details. Only a fixed set of fields is copied over, such as the order number, id, payment status, UA_verify and UO_UA_id. The Google reference address is not among them, and the comment above the copy admits this. getCorrectLocation probably reads that address from the row it is given. On a filtered row it therefore finds nothing and sends an empty or null address. That is why the result depends on whether a search is active.

The narrowest fix is to copy UA_google_ref_add onto the rebuilt row along with the other fields. I'll also drop the comment sentence saying the reference address isn't carried over, since it would no longer be true. The test should filter the list down to one row ("ravi"), correct its location, and then check on the server that order 102 has UA_verify "1" and UA_google_ref_add "Market Yard Rd, Gultekdi, Pune". The existing unfiltered test should be pulled into a shared helper so both cases assert the same thing.